FavouriteSettingsAdapter no longer compiles now that the interfaces it implements expose the component count and URI as Kotlin properties, and RenderingViewHolder has become generic. The adapter needs updating so the favourite settings dialog builds and renders its items as before.

The adapter currently overrides getComponentCount() and getUri() as functions. With the base contracts now declaring componentCount and uri as properties, those function overrides no longer match anything. I'll turn them into property overrides with custom getters. componentCount keeps returning itemCount, and uri keeps returning favoriteSettingsDialog(). Using getters rather than initialized backing values keeps both computed on each access, so the count still tracks the adapter's live item count. In onBindViewHolder, the plain check for RenderingViewHolder fails because the type now takes a type parameter. A star projection, RenderingViewHolder<*>, is enough, since I only call render() there and need nothing about the concrete data type.

The other adapters and holders that implement these interfaces probably need the same treatment, so I still need to check them. A test should confirm that componentCount equals itemCount, that uri points at the favourite settings dialog, and that binding a rendering holder calls render().